In PlayerApi.inst(realm), the local variable holding the per-realm cached instance is named with a single letter, `u`. That makes the lookup-or-create logic harder to read at a glance. Give it a descriptive name, and keep the method's behaviour exactly as it is.

The synchronized static factory inst(realm) normalizes the realm key. If that key is null, it skips the map lookup and leaves the result null. Otherwise it looks up `instances`. On a miss with a non-empty key, it constructs a new PlayerApi, stores it under the normalized key and returns it. A null or empty key therefore yields null. The only problem is readability: `u` tells a reader nothing, and in a method whose whole job is a cached per-realm instance, `instance` says what the value is.

This is purely a local rename inside one method. There is no signature change, so callers need no edits. I keep the ternary, the TextUtils.isEmpty check written as `== false`, and the put into `instances` untouched, so null and empty keys behave as before. No new test is needed. Existing tests should confirm that the same realm returns the same object and that an empty realm returns null.